Opening the custom feedback screen while no user is signed in fails as soon as the list has a user reply to show. The user-reply row builds the avatar from the current user, and there is none. People who have not logged in should still be able to read their past feedback. With no user, the row should simply show no avatar. A test should cover this case.

In the adapter of CustomFeedBackActivity, the branch that inflates custom_fb_user_reply calls MyApplication.getInstance().getCurrentUser().getUid() and getAvatartime() to build the avatar URL with ImageUrls.buildAvatarUrl. The comment there even says the branch needs getCurrentUser() to be non-null. When nobody is signed in, that call throws and the row never renders. I could supply a placeholder user or a default avatar URL. Skipping the ImageLoader call when getCurrentUser() is null is the smallest fix, though: the portrait ImageView keeps whatever the layout gives it, and the reply content, the progress bar and the rest of the row setup stay the same. I also rewrite the comment so it describes the new behaviour.

For the test, I add a user reply through FeedbackAgent's default conversation, using RuntimeEnvironment.getApplication(). I probably do this without signing anyone in, although I still need to check that the test setup leaves the current user null. Then I open the activity with TestServer.open and an empty Intent. The assertion is that row 0 of fb_reply_list reads "还没登录", which shows the reply renders instead of crashing.